In NetworkUtils, the network-capabilities callback reads the stored context through a chain of throwaway locals before the diagnostic log. The code is noisy and harder to read than it needs to be. The cleanup should keep the same null check and logging behaviour.

In the capabilities callback, `contextRef` is copied into a local `ref`. Then `ref?.get()` goes into `contextObj`, and that is cast with `as Context?` into `context`. Only `context` is used afterwards: it gates the `Log.d` call that reports `isPortalConnected`, `isVpnConnected` and `getBackgroundRestrictStatus`. The intermediate names carry no meaning, so I fold the chain into one expression, `contextRef?.get() as Context?`. Any null along the way still produces a null `context`, and the following `if (context != null)` still guards the log.

I keep the nullable cast instead of switching to a safe cast, because that would change behaviour if the referent were ever not a `Context`. Keeping the explicit `Context?` type also keeps the `Context` import in use. There is nothing new to test here. Existing behaviour should hold: with a cleared or unset reference the callback skips logging without crashing, and with a live context it logs as before.